The live-cover upload completion callback reads `ResponseInfo` through short, unclear members (`o`, `d()`). This makes the success check and the log line hard to read, and leaves them out of step with the upload code that is moving to the SDK's real, readable member names. The callback should work the same but read plainly.

In `UploadLiveCover`, the completion handler logs `arg1.o` and `arg1.d()`. It treats the upload as successful only when `arg1` is non-null and `d()` is true. Only then does it post `MSG_UPLOAD_DONE`. The shared upload code is switching from opaque names to the Qiniu SDK's descriptive ones: `manager.put`, `KeyGenerator.gen`, the named `Configuration.Builder` setters, and the `AppNetConfig` URL constants. The sibling `UploadLogTask` maps `o` to `error` and `d()` to `isOK()`, so this file has to follow or it will stop compiling against the same `ResponseInfo`.

I am keeping the logic as it is. The null guard stays, the else branch that logs a null `arg1` stays, and the `msgArg == -1` path is untouched. I am only swapping in `error` and `isOK()`, and I am not reworking the handler. A test should check that a response with `isOK()` true sends `MSG_UPLOAD_DONE`. It should also check that a failed or null response does not.